ActivityLifecycle relies on the SDK's own helper types for its lazily created singleton and its parameter null checks: the Checks utility, the SDK's Lazy type and the SDK's DefaultConstructorMarker. Other parts of the app are moving away from these SDK copies to the standard Kotlin runtime equivalents. Having two parallel sets of lazy and null-check helpers is confusing and ties this class to SDK internals. This class should use the standard Kotlin runtime types as well, with the same behaviour: the same lazy singleton, and the same null checks with the same parameter names in error messages.

Right now ActivityLifecycle keeps its singleton in a static instanceDelegate typed as the SDK's Lazy and built through Checks.lazy with ActivityLifecycle$Companion$instance$2.INSTANCE. Every lifecycle callback calls Checks.checkParameterNotNull on its activity argument with "activity", and onActivitySaveInstanceState also checks its bundle as "outState"; the bundle in onActivityCreated is not checked. onActivityResumed is the only callback that does real work. It stores the activity in a WeakReference, and the other callbacks leave that reference as it is. The class also imports the SDK's DefaultConstructorMarker, which probably belongs to the companion's synthetic constructor.

The problem is only about dependencies. These SDK types copy what kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker already provide. Other classes, such as SafeGuardActivity, FileSizeFormatter and CustomMaxDateWheelDatePicker, are moving to the Kotlin runtime at the same time. If this class stays on Checks, the app keeps depending on SDK internals that the rest of the code is dropping. I will swap the imports, make instanceDelegate a kotlin.Lazy created by LazyKt.lazy, and replace each checkParameterNotNull with Intrinsics.checkNotNullParameter. The string arguments stay exactly the same, so any exception text that names a parameter is unchanged. I will not write a hand-rolled double-checked singleton. LazyKt.lazy with no mode argument gives a synchronized initializer, which is the natural fit. I still need to confirm that the SDK's Checks.lazy was also synchronized, because otherwise the thread-safety behaviour shifts slightly.

Things to watch: ActivityLifecycle$Companion$instance$2 must implement kotlin.jvm.functions.Function0 rather than an SDK Function0, or the call to LazyKt.lazy will not compile. Any companion code that reads instanceDelegate.getValue() also needs to agree with the new type. I also have to check that the DefaultConstructorMarker import is actually used by the companion class and that its type matches wherever the marker is passed. Beyond that, the project needs the Kotlin stdlib on the runtime classpath, and I should check whether anything else still uses the SDK's check package once all files are migrated.

A test should check three things. First, the singleton accessor returns the same instance on repeated calls. Second, calling onActivityResumed with an activity makes that activity retrievable through the weak reference, and a later pause, stop or destroy does not clear it. Third, passing null to a callback throws, and the message still mentions "activity", or "outState" for the bundle in onActivitySaveInstanceState.